Two problems show up in group chats. On the create-group screen, tapping 确定 before choosing any friend shows the reminder but leaves the button disabled, so the user cannot finish creating the group without leaving the screen. Also, after a member leaves a group, the group info screen can keep showing them, because stale stored membership competes with the latest fetch. The info screen should show the members as last fetched, and the create button should stay usable after a rejected tap. The group chat test should cover both cases.

In CreateGroupActivity, the RigthBtnListener disables the tapped view as its first step, before it builds midList from datalist and checks it. When no friend is chosen, or more than 100 are chosen, the matching branch shows a toast ("邀请好友数量不能超过100" for the over-limit case). Nothing turns the button back on after that, so it stays dead. In SportGroupInfo, the member-list callback sets the members and calls save whenever the reply has members. Each fetch probably adds another row for the same groupID rather than replacing the old one, so whatever reads the stored group back can get an older membership that still includes someone who has left.

For the button, I'm moving setEnabled(false) into the final else branch, the one that goes on to create the group or add members. That way the guard against a second submission still covers the pending group calls, and the two rejection branches leave the button alone. Re-enabling the button inside each rejection branch would also work, but it is easier to get wrong when someone adds another validation branch later. For storage, I delete the rows matching the group's groupID with a WhereBuilder and then save. I'm not using an update or save-or-update call, because I'm not sure groupID is the key the DB layer matches on, and clearing by groupID removes any duplicates already stored. This needs the WhereBuilder import in SportGroupInfo.

There are a few edge cases. A reply with null members still saves nothing and deletes nothing, so the last good row stays; the comment should say that explicitly. The delete and the save are separate calls, so a reader in between could briefly find no row. I accept that for now, but it probably needs a look if reads happen on another thread. The over-limit branch also benefits from the button fix, though the test only exercises the empty case.

In ChatTest's G3 test, I first tap layout_rigth on the create screen before picking anyone. The test asserts the latest toast is "请选择好友" and that the button is still enabled, then carries on with the normal selection. After C is added, I simulate B leaving on B's phone by removing B's mid from the JMessageClient group's member names. Then I reopen the chat from the main list by its new name, "周末球队". Because the member refresh is asynchronous, the test waits on the DbHelper query for SportGroupInfo rows with that groupID until one has member infos containing 群丙 and not 群乙.

Next, the test opens the info screen from the new chat and asserts it shows 群丙 and not 群乙, which is what the user actually sees. The clear-messages and exit-group steps then run against this fetched screen and the new chat: row count zero, no latest message, the screen finishing, A removed from the group, and the conversation gone. That needs imports for List, SportGroupInfo, DbHelper and Selector in the test.